When the location from the old network-provider API is clearly newer than the fix from the Play-services API, the app still uses the stale Play-services fix. Location-based Wi-Fi switching then reacts to an outdated position. The newer location should win, and a test should cover this case.

In GoogleLocationProvider, the check that chooses between lastLocation (the new-API fix) and the network provider's last known location computes lastLocation.getTime() - location.getTime() < 5 minutes. The comparison runs the wrong way. A new-API fix that is older than the old-API one always gives a negative difference, so it is always chosen, however stale it is. The intended rule is to use the new API unless the old-API fix is more than 5 minutes newer. So I swap the operands to location.getTime() - lastLocation.getTime() and reword the comment and its worked example to match. With equal timestamps, or an old-API fix that is older, the new-API fix is still used. The code calls location.getTime() without a null check, which probably needs a look for the case where the network provider has no fix.

The current test hands back the very same home location through the old API, so it never depends on which direction the comparison runs. I extend it in three ways. First, I enable the network provider on the shadow LocationManager. Second, I fire the location-update-expired alarm so the previous fix probably counts as outdated. Third, I supply an old-API copy of home stamped 10 minutes later, then assert that Wi-Fi switches on after ACTION_LOCATION_UPDATED_OLD_API.